Some file operations leave the disk in the wrong state. Copying a file onto an existing empty folder replaces the folder with a file of that name instead of putting the copy inside it. Deleting a folder leaves the folder, and any subfolders that held no files, behind. Deleting the files of a file map leaves their emptied parent folders further up the relative path. Callers also want to hand an already-built operation to the progress runner. Copies should land where expected and deletes should leave no empty folders behind.

In copyFile the first step is dst.delete(). delete() only removes a directory when it is empty, so a non-empty folder survives and is copied into, but an empty folder disappears. dst.isDirectory() is then false, and the source gets written as a file at the folder's own path. The fix is to delete only in the branch where dst is not a directory. An existing file is still replaced, and any folder, empty or not, gets the copy inside it under srcFile.getName().

On the delete side, deleteFiles only walks the entries in fileMap. It removes each file and calls deleteEmptyFolders on that file's parent, but folders higher up the relative path stay even when they are now empty. For each file I will first handle its own folder as before. Then, for every further '/' in relPath, I step up one parent and call delete(), which does nothing to a folder that still has content. A relPath with no slash never enters the loop. That climbs only as far as relPath reaches and never goes above the map's root. deleteFolder has a separate gap: folders holding no file are not in fileMap at all. So after deleteFiles it should call deleteEmptyFolders on the folder itself, before sending onFinished.

Finally, the runner that turns a source into an operation only knows a File, which it measures first, or a Map. I will add a branch so that a ready-made operation passes through unchanged, and update its comment to match. Tests should pin down the following. A file copied onto an existing empty folder ends up inside it. Deleting a folder removes the whole tree, including folders that never held a file. Deleting a map's files leaves no empty folders along their relative paths.